Some local variables in the launcher's code have names that tell the reader nothing, such as `arrayOfString` in the grid margin preference listener and its desktop margin twin. I want them renamed to say what they hold, so the code is easier to read. Behaviour must not change.

In `GridMarginPrefChangeListener.onPreferenceChange`, the code logs the change and loads `R.array.pref_desktop_margin_entries` into a local called `arrayOfString`. It then sets the summary of `gridMarginPref` to the element at `Integer.parseInt((String)paramObject)`. The name only states the type. The thing being held is the list of preference entry labels, so I am renaming it to `entries`. The listener reads the desktop margin array on purpose so both preferences share labels, and I am keeping that. Parsing the value and the `return true` also stay as they are.

`DesktopMarginPrefChangeListener` has the identical pattern, so I am renaming its local the same way to keep the two consistent. While I'm doing this, I am also renaming the vague parameters and locals in `RulerView` (`i`, `i2`, `f`) to descriptive ones. This is a rename only, so there is no new behaviour to test. At most, an existing check that the summary matches the chosen entry should still pass. A non-numeric or out-of-range value still throws, as it does now.